In AlarmManager.disableCheckedAlarms, a local StringBuilder named `alarms` shadows the `alarms` field, and the loop variable is the generic `obj`. This makes the method hard to read and easy to break. The names should be clear, and behaviour must not change.

Today disableCheckedAlarms declares a local StringBuilder called `alarms`, the same name as the field holding the Alarm list. The code has to write `this.alarms` to reach the list, while a bare `alarms` means the builder. One dropped `this.` would silently touch the wrong object. The loop variable `obj` also hides that it is an Alarm. I'll rename the builder to `alarmIds`, since it collects the timestamps used as ids, and rename `obj` to `alarm`. I could instead rename the field, but that would reach into other methods and maybe other classes, so a local rename keeps the work contained.

Behaviour stays identical. Enabled alarms are disabled, their timestamps are joined with ";" with none after the last, AlarmSettingsManager.getInstance() is still called first, and the same string goes into DisablePriceAlarmsRequest. A test could check that the request string for two enabled alarms holds both timestamps with a single separator and that both alarms end up disabled.